The flight + hotel package test (J20) skips the way a user actually gets there. It reaches the package entrance by sending the app straight to the package's route, which never exercises the home screen. A user reaches it by tapping the 机+酒 entry on home. The test should start from that entry, so that a broken or missing home entry fails the journey. The rest of the journey, through the chosen days' flights to the H5 confirmation page, stays as it is.

Right now openEntrance launches the main activity through AppTestSupport.launchMain and then asks BradarixRouterManager to start the route built from BradarixApplication.mobileHost plus "/flightpackageentrance". That proves the route resolves to FlightPackageActivity. It says nothing about whether the home screen offers the package at all. The journey should follow what the user does: wait for the home entries, tap 机+酒, and land on FlightPackageActivity. The home entries probably load asynchronously. So before tapping I wait with idleUntil until the decor view's texts contain "机+酒", the same helper I already use for the entrance's first route. Tapping too early would fail with a confusing message.

The rest of openEntrance stays as it is. next(main, FlightPackageActivity.class) still picks up the started activity, and the wait for 上海 and 三亚蜈支洲岛一日游 still holds. With the router call gone, the BradarixRouterManager import is unused and can go. BradarixApplication is probably still used elsewhere in the file, so I'd check before touching that import. The class comment and the method comment both say the entrance is opened by its route, and both need rewording to name the home entry 机+酒. I'm not dropping route coverage by this, because route-to-screen mapping belongs in RouterTest. What this test should pin down is that tapping 机+酒 on home opens FlightPackageActivity showing the first route and its extra.